`Session.getProperty` and `getClientType` should declare `SessionException`, as other session calls do, so callers must plan for a session lookup failing. `encodeURL` is widely used when building pages and must stay free of checked exceptions.

Today `getProperty` reads a property straight off the session. For a local session it first calls `update(false)` inside a try. Its signature declares nothing, and `getClientType` simply forwards to it. `encodeURL` also goes through `getProperty` to check `ips.cookieSupport`. It encodes the session id into the URL only when that property is "false", and otherwise returns the URL untouched. I want the two public accessors to declare `SessionException` so the API states that reading a property can fail. For now this is only a declaration; the lookup body stays as it is.

If I only changed `getProperty`'s signature, `encodeURL` would have to declare or catch the exception too. That would spread the change to every page builder that encodes URLs. So I'll move the lookup body into a private helper. `getProperty` will delegate to it, and `encodeURL` will call it directly, so `encodeURL`'s signature stays the same.

Every existing caller of `getProperty` or `getClientType` now has to catch or declare the exception. The compiler will point each one out, and each needs a look.

A test should check three things. `encodeURL` still encodes the id when `ips.cookieSupport` is "false". It returns the URL unchanged otherwise. `getProperty("clientType")` returns the same value as `getClientType`.